On the date action detail screen, leaving the screen while the voice recording is playing stops it outright, so coming back means it can't simply be resumed. The play button also shows stale state. Tapping the address before the action detail has loaded can crash.

In onStop, the background music is paused and playControl is unchecked so onRestart can resume it. recordPlayer, however, gets stop(). That puts a MediaPlayer into the stopped state, where start() isn't valid without prepare(). So a later tap on the record control probably fails or has to reload. On top of that, isRecordPlaying stays true and the play icon still shows "playing". The fix is to pause the recordPlayer instead, set isRecordPlaying to false, and call playImg() so the icon matches. A second tap then resumes from the same position. I don't auto-resume the recording in onRestart the way music is resumed, because speech interrupted mid-sentence is better left to the user. The comment in onStop needs updating to say this.

Separately, the address_layout click dereferences action without checking it. The detail may not have loaded yet, so I return early when action is null.

Tests should cover:
- stopping the activity during recording playback leaves the icon showing "not playing", and the next tap resumes from the same position
- tapping the address before the action loads does nothing